On the user home screen's fans/follow and status/events lists, scrolling misbehaves. When scrolling stops, the collected off-screen image list is handed to the adapter as its items instead of releasing those bitmaps. Starting a touch scroll on the user list requests another page. Both lists should instead free off-screen bitmaps when scrolling stops, and the user list should fade out its current holder when a touch scroll begins, as the other scrolling lists do.

In the idle branch, ScrollListenerImpl builds `pending` and passes it to `adapter.setItems` on either `userAdapter` (homeType 3 or 2) or `listAdapter` (homeType 5 or 4). That probably overwrites the adapter's data with image links, when the aim is to drop cached bitmaps outside the visible window. The SCROLL_STATE_TOUCH_SCROLL branch calls `loadMore(getCurrentPage())`, which fetches data on every touch. I will route `pending` to `recycleBitmaps`, on `userAdapter.imageCache` and on `listAdapter.imageLoader`. The touch branch will call `userAdapter.fadeOut(getCurrentHolder())`. The other scroll listeners are moving to the same calls.

The cache field has a different name on each adapter, so I still need to check that both fields exist and expose `recycleBitmaps`. I also need to check that `fadeOut` and `getCurrentHolder` exist on the user adapter. The touch branch keeps its null check on `userAdapter`. The idle branch still dereferences the adapters with no check in the lines I am touching. A test should scroll to idle and assert that the adapter's item count is unchanged and that `recycleBitmaps` receives `pending`. It should also assert that a touch scroll requests no new page.